When a user touches the home header banner and then scrolls the surrounding list, the list takes over the gesture and the banner stops auto-cycling for good. The pause on touch-down never ends, because the banner only resumes when the finger lifts on it. A banner whose touch is taken away by its parent should start cycling again, just as it does after a normal release. That way the promotions keep rotating after an ordinary scroll.

In LoopViewPager's dispatchTouchEvent, ACTION_DOWN pauses the auto cycle. Only ACTION_UP calls recoverCycle, and only when pageSize is greater than 1. If the banner sits in a scrolling list's header, a vertical drag that starts on it is probably intercepted by the list. The banner then gets ACTION_CANCEL instead of ACTION_UP, nothing schedules the resume, and the cycling stays paused until some later touch ends with an up. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. A cancel ends the gesture just as an up does, so it should get the same pageSize guard and the same recoverCycle call. I'd rather not resume the cycle from the list side or add a timeout. Those spread the banner's state into other classes, while the banner already receives the cancel itself. The debug log in that branch still reads "ACTION_UP" for a cancel too. That is harmless.

For the test I build a LoopViewPager on a plain Robolectric Activity, set the page size to 3 and start the auto cycle. Then I dispatch a down followed by a cancel. After that, recoverTask should be non-null, which shows a resume was scheduled. The test needs recoverTask to be reachable from the test package, so I still need to check its visibility. I stop the cycle in a finally block so no scheduled work leaks into other tests.